The client configuration object breaks in two ways. Building its URL fails with a null pointer error when no client context has been set. Its JSON-style output is also malformed whenever a name, host, port, context or description contains a quote, backslash or line break. Please make the URL work without a context, simply omitting that part, and make the serialized output stay well-formed for any field values. Other code that reads this output depends on it being parseable.

Right now getUrl calls clientcontext.startsWith("/") without checking for null, so an unset context throws. Even if it got past that, concatenating a null would put the literal "null" into the URL. I'll guard the slash-prefixing with a null check and add an empty string in place of a null context. The method still rewrites the clientcontext field to carry the leading slash. That side effect already exists, so I'm keeping it rather than changing behaviour callers might rely on. toJson builds single-quoted values by plain appending, so any apostrophe in clientdesc or clientname ends the string early.

I'll add a small private static helper that backslash-escapes backslash, single quote, double quote, newline and carriage return, and apply it to every string field except clientid. I'm not switching to a JSON library because the output uses single quotes and isn't strict JSON anyway; escaping keeps the format callers already consume. The helper returns null for null input, so a missing field still renders as 'null', as it does today. It uses StringBuffer to match the older style of the file.

Tests should cover getUrl with a null context, a context with and without a leading slash, and toJson with values that contain quotes, backslashes and newlines, checking the exact escaped text.